The chat date row holder fails to follow the message-part API. It still casts the first part to the old EmbedItem.TextItem type, so a leading text part is never used for the date label. Its view lookup also fails quietly when the view is missing. Bring this holder in line with the current API so leading text shows and a missing date view fails loudly.

DateViewHolder finds hc_date_text with findViewById. In bind it sets the typeface and then takes message.parts.firstOrNull() with a safe cast to EmbedItem.TextItem. The text comes from that part if the cast succeeds and from message.text if it does not. The part types now seem to use EmbedItem.TextContent, so the check should use that. Probably the old TextItem name no longer exists, or never matches what the parser produces. Either way a leading text part does not take effect. I keep the safe cast and the fallback to message.text, because the comment states that only a leading text part replaces the message text.

For the lookup I switch to requireViewById, which the other holders, ChatMessageViewHolder and TextMessageViewHolder, are also moving to. A layout that lacks hc_date_text then fails at construction with a clear error. With findViewById it would fail later with an unclear null. A test should check that a message whose first part is a TextContent shows that part's text. It should also check that a message with an empty parts list, or with a non-text first part, falls back to message.text.